The plan-creation screen calls its helpers through short, unclear names: the empty-field checks, the presenter's app component lookup, the event posted once a plan is saved, and the dp-to-pixel sizing of the cover. Nobody can tell what these calls do without tracing them, so the screen is hard to review and change. Each call should use the framework's own descriptively named utility. Behaviour must not change: same validation order and messages, same event, same cover size. The other activities that use the same helpers should be brought in line as well.

Today the `btn_create_plan` branch checks `bookId`, `startTime` and `endTime` in that order with `d.a.a.a.a_2.a((CharSequence) …)` and shows a toast only for the first one that is missing. `handleMessage` treats any message as success. It posts `UpdatePlan` through `f_2.a().b(...)` and then finishes. `createPresenter` builds `ApiPresenter` from `d.a.a.a.a_2.m(this)`. After a book is picked, the cover is resized to 210 high and 190 wide through `b_2.a(this, …)`. The code works. The trouble is that none of these names says what it does, and the comment above the resize has to explain `b_2.a` by name.

I'll point each call at the matching framework method: `ArtUtils.isEmpty`, `ArtUtils.obtainAppComponentFromContext`, `EventBusManager.getInstance().post` and `DeviceUtils.dpToPixel`. I could wrap the old calls in private helpers with better names, but that adds a layer in every activity and keeps the unclear classes around. Calling the named utilities directly is simpler, and the same replacement carries across the other screens.

I need to keep the `(CharSequence)` casts. `isEmpty` probably has an `Object` overload as well, and `UserInfoActivity` uses it on `userInfo`, so the cast is what picks the string-emptiness check. The `(int)` casts on the resize stay too, since `dpToPixel` likely returns a float. I also have to take care with arity. In `PackDetailActivity`, the one-argument `b_2.a(this)` is the status-bar height, not a dp conversion, so it maps to `getStatusBarHeight`. In this file every use takes two arguments, so `dpToPixel` is right for all of them. Housekeeping here: drop the `f_2` and `b_2` imports and add `EventBusManager`, `DeviceUtils` and `ArtUtils`. The `a_2` calls were fully qualified, so no import goes with them. The resize comment should name the new method.

Other activities share these helpers and need the same treatment. Afterwards I should search the whole project for leftover references to the short names. A test should pin down three things. First, a missing book yields 「未添加图书或书单」 even when the times are also empty, and the two time messages follow in order. Second, any message posts exactly one `UpdatePlan` and finishes the activity. Third, the cover layout params equal the pixel values for 210 and 190 dp.